The cursor-backed media grid has three problems. When a query returns rows, the loaded items never reach the adapter, so the grid stays empty even though data exists. Cursors that return rows, or that fail while being read, are never closed. Every content change also leaves another observer registered, so later changes trigger more and more duplicate queries. The grid should show its loaded items. Every cursor should be released. Each change should cause exactly one reload, no matter how many changes came before.

Right now `loadItems` queries through `getMediaBrowser().getContentResolver()` and builds a list of `MediaItem`s. It returns that list from inside the `moveToFirst` branch without closing the cursor. The only `close()` call is in the else branch for a cursor with no rows, so the cursor leaks on both the populated path and the exception path. I'll hoist the `cursor` declaration above the `try` and close it in a `finally` guarded by a null check. That covers the early return, the empty case and the `catch` in one place, and the old else branch can go.

In `onPostExecute`, the branch taken when items exist and `getActivity()` is non-null is empty. The adapter gets `notifyDataSetChanged()` but never receives the new list. I'll pass the list with `adapter.updateItems(mediaItems, 0)`. The second argument is probably a starting offset, and I should confirm that against the adapter.

The observer problem comes from `onChange` calling `loadCursor`, and `loadCursor` always registers a fresh `ContentObserver`. After each change, one more observer is live on the same URI, and every live one re-runs the query. I could add a flag or keep a single field-level observer. But the simplest fix that keeps the existing "each call registers one observer" contract is for the observer to unregister itself before starting the reload. I'll use `getActivity().getContentResolver()`, the same resolver it was registered on, and I'll wrap the body in braces so both statements stay under the null-activity guard. Whether anything unregisters the last observer when the fragment is torn down still needs a look.

Tests should check three things. The cursor is closed when it has rows, when it has none, and when reading it throws. The adapter receives the loaded items. Several successive change notifications lead to exactly one query each, with only one observer registered at a time.